The value helpers in ValueUtils are hard to read because several local names and one parameter are misspelled or misleading: the date formatter's parameter is "dataString", the province/city/county picker builder uses names like "isProvinceIterator", "prvinceKey" and "aireaList", and the file-path parser collects results into a list called "alter". Anyone maintaining the region picker or date display has to decode these names first. Please clean up the naming so each identifier says what it holds, without changing any behaviour, output format or public function signatures beyond the parameter name.

formatDateTime parses a "yyyy-MM-dd HH:mm:ss" string with a China-locale SimpleDateFormat, puts the result into a GregorianCalendar, and returns the zero-padded day of the month, the month name and the weekday name joined by spaces. It returns an empty string if parsing yields null. The parameter is called dataString although it holds a date, and the calendar is called ca. I am renaming them to dateString and calendar. This parameter is one that Kotlin callers can name at the call site, so I have to search the project for any use of formatDateTime(dataString = ...). Those calls would stop compiling after the rename. Positional callers are unaffected.

The picker builder goes through the province, city and county JSON key sets in one pass, using three list iterators. It groups cities under a province by the first two characters of their keys, and counties under a city by the first four. When a key belongs to the next group, it steps the iterator back with previous() and breaks out of the loop. The names make this harder to follow than it needs to be. The "is" prefix on the iterators reads like a boolean, prvinceKey is misspelled, and aireaList is both misspelled and vague. aireaList is really the list of county lists for the current province. I am renaming them to provinceKeys, cityKeys, countyKeys, provinceKey and countyLists. The inner countyList keeps its name, and the plural countyLists next to it makes the nesting level clear.

I considered a larger rewrite, such as grouping with groupBy on key prefixes instead of the previous()/break iterator dance. That would change the structure. It would also quietly change behaviour in edge cases: right now a city whose prefix doesn't match the current province is left for the next province, and any keys left over after the last province are ignored. Out-of-order JSON could therefore produce different results. A rename keeps the exact control flow, so I am keeping this to names only.

The edge cases stay exactly as they are. substring(0, 2) and substring(0, 4) still assume keys of at least that length, and the previous() rewind still relies on the iterators being list iterators over copied key sets. Nothing about that changes. I am only making sure every reference to a renamed variable is updated consistently, including the previous() calls inside the break branches. Missing one of those would not compile, so the compiler will catch it.

parseFilePaths turns a JSON array string into strings, replacing the "fileTransferPath" placeholder with the portal file base, and returns null for null input. Its accumulator is called alter, which says nothing. I am renaming it to paths, and the return stays the same list.

Since the intent is behaviour-neutral, tests should pin down current outputs before the rename and still pass after it. For formatDateTime, that means a known date string produces the same day/month/weekday text, and an unparseable one is handled as before. For the picker builder, a small fixture of province, city and county keys should yield the same nested groupings. For parseFilePaths, that means null input returns null and the placeholder is replaced. Other files that call these helpers probably need a look only for named-argument usage of dataString.